Today a touch shot and the self-timer are tracked by two separate flags in the camera view model. A touch shot therefore never shows up as a timer shot: the screen does not run the countdown and shoot the way it does for a volume-key timer shot. A touch shot should go through that same timer path, and the two should share one state.

Right now CameraUiViewModel keeps a private _touchShotRunning LiveData, exposed as isTouchShotRunning and set through setTouchShotRunning. This is unrelated to timerRunning, which the screen watches in order to run the countdown and take the picture. So a touch shot raises a flag the timer logic never looks at. A second copy of the same fact can also drift: one flag may be cleared while the other stays set. Keeping isTouchShotRunning and setTouchShotRunning in place means callers don't need to change. I'll turn isTouchShotRunning into a getter that returns timerRunning, and have setTouchShotRunning forward to setTimerRunning. That avoids writing a mirroring observer between two LiveData objects.

There is a side effect. Anything that observes isTouchShotRunning now also sees volume-key timer shots, and anything that observes timerRunning now fires on touch shots. Every observer of either one still needs checking, in case a touch-shot observer behaves differently from the timer's. timerRunning is declared with no initial value, while the old flag started at false. So isTouchShotRunning now starts as null instead of false, and readers that compare against false deserve a look. A test should drive a touch shot and confirm that the timer runs and a photo gets saved. It should also confirm that after the shot, both isTouchShotRunning and timerRunning read false together.